The generated BeanInfo classes build their bean descriptor lazily, and the lazy check is unsynchronized. When several threads ask at the same moment, each one may build and store its own descriptor. Callers should always get one consistent, fully built descriptor, the same across threads.

Today getBeanDescriptor in SearchFormHandlerBeanInfo checks whether the static beanDescriptor field is null. If it is, it calls generateBeanDescriptorData, which writes the field through the singleton's setter, and then returns the field. Nothing orders concurrent callers. Two threads can both see null, both build, and both store equal descriptors. One thread may also return a value that another thread has just replaced. The Javadoc says so outright. I want a single build and a visible result, so I'm wrapping the check, the build and the return in a block synchronized on SearchFormHandlerBeanInfo.class. The field is static, so the class lock is the right lock and an instance lock is not. I'm not using double-checked locking because it would probably need the field to be volatile, and the generator and setter touch that field. The same edit goes into every sibling BeanInfo class, and the sentence in the Javadoc about unsynchronized builds comes out.

There is an edge case. generateBeanDescriptorData runs while the class lock is held. Callers that reenter on the same thread still work, because Java locks are reentrant. The setter itself stays unsynchronized, and that still needs a look. A test should start many threads that call getBeanDescriptor on a fresh class state. It should assert that the descriptor is built only once and that every thread gets the same instance.